When `setWrapperLanguage` runs, the decision to reinitialize the profile should come straight from the caller's `reinitProfile` argument. Today it goes through a shared static field, and a nearly identical local name makes it confusing. The log line and the reinit branch should reflect exactly what the caller asked for.

Right now `setWrapperLanguage` writes the `reinitProfile` parameter into the static `reinitRequested`, copies that static into a local `reInitProfile`, and then clears the static. In a single thread the local always equals the parameter, so the detour adds nothing. If another thread can touch `reinitRequested` between the write and the read, which I haven't ruled out, the local could hold someone else's value. On top of that, `reInitProfile` and `reinitProfile` differ only in the case of one letter, so it is easy to misread which one the log line and the `if` are using.

I'll drop the local and use the parameter in both the debug log and the reinit check. I'm keeping the write to `reinitRequested` and the clear that follows, because other code may read that field, and that still needs a look before anything there changes. The `AppState.isInitingProfile` guard inside the branch stays as it is. A test should pin down that passing true reaches the reinit path when no profile init is in progress, that passing false never does, and that the logged value matches the argument.